The device-transaction fetch chain is hard to read and probably never stores anything. Its operators have unclear one-letter names. The step meant to keep `merged.device` in local storage ignores the disk repository's result, so the write likely never runs. Callers of `fetch(deviceId)` should get the merged transaction only after its device part is saved. A failed save should reach them as an error.

Right now `fetch` chains the cloud read through `.a(this::saveToDisk)`, then `.a(15L, SECONDS)`, `.b(...)` and `.a(...)`. The same overloaded `.a` serves three unrelated steps, so the chain is unclear to read. `saveToDisk` returns void and just calls `diskRepository.mergeDevice(merged.device)`. But `mergeDevice` returns a stream, and the method drops it. Nothing subscribes to that stream, so the merge probably never executes, and its errors are lost too. I'll name the operators plainly: `flatMap`, `timeout`, `subscribeOn` and `observeOn`, in the same order. This matches what the other use cases in the package are getting.

One option is to subscribe to `mergeDevice` inside a side-effect step. I'm not doing that, because the write would run detached, with no ordering, no timeout and no error path. Instead, `saveToDisk` will return the merge stream mapped back to `merged`, and `flatMap` will chain it in. That way the 15-second timeout covers the write as well.

One edge case: if `mergeDevice` emits more than once or not at all, `fetch` will emit `merged` that many times. I still need to check what it emits. A test should pin down three things. First, `mergeDevice` is subscribed with exactly `merged.device`. Second, the emitted value is the same `merged` object, and it comes only after the write. Third, an error from `mergeDevice` reaches the subscriber.